FareEnquiryActivity and the other screens extend a base class named h_2 from package e. The name says nothing about what the class is, so readers cannot tell what the activities inherit. Each screen should visibly extend the standard AppCompat activity, so the code is readable and easier to maintain.

FareEnquiryActivity currently extends h_2, imported from e. It also implements View.OnClickListener and ClassSelectAdapter.ClassSelectListener. Nothing about h_2 tells a reader what behaviour the activity gets. The same import and superclass appear in SeatAvailabilityActivity, the PNR screens, the offline list screens and the route and platform viewers. The class is probably AppCompatActivity under an unclear name. I swap the import for androidx.appcompat.app.AppCompatActivity and extend it directly. I leave the interfaces and the fields alone, including progressDialog and binding.

I could keep a thin local base class instead, but that would keep the same indirection I am trying to remove. This only holds if h_2 adds no behaviour on top of AppCompatActivity, and I still need to check that. I should also check that every super call the activities make still resolves. Every other activity that extends h_2 has to move in the same step. A build, plus a launch of each screen, should confirm that the theme, action bar and lifecycle behave exactly as before.